The court-stage model reuses fields whose names have nothing to do with what they hold. The client and opponent roles sit in archiveNumber and archiveLocation. The soft-delete flag is called archived. An execution stage's close date and close reason are kept in finalizationDate and closingNote. Reading ExecutionStageService or the result-set mapping means translating each name back to its real column, which invites mistakes. The model's fields and accessors should carry names that match the data they store, for example client and opponent role, deleted, and the execution close date and reason. Behaviour should not change.

The execution-stage logic works today, but it reads wrongly. When it finds the first execution stage, it skips entries where s.isArchived() is true. The mapper fills that flag from is_deleted, so the check is really skipping soft-deleted stages. When a stage is created, "منفذ" and "منفذ عليه" go into setArchiveNumber and setArchiveLocation, and those are really the client and opponent roles. closeExecutionStage stamps setFinalizationDate and setClosingNote, and the log prints getClosingNote, even though the values are the execution close date and close reason. The model also still has separate archiveDate and archiveReason fields, filled from closed_date and closed_reason, for closing an ordinary stage. Those are easy to confuse with the execution-specific pair, so I'm naming the latter execClosedDate and execCloseReason.

I'm renaming the fields and accessors on LegalCase rather than adding comments or wrapper getters, because the wrong names leak into every caller. The same rename touches ResultSetMapper (orderNumber becomes powerOfAttorneyId, archiveBoxNumber becomes promotedToStageId, and so on), StagePromotionDialogController, and probably the DAO's insert and update code plus any views that bind these properties. I still need to check those. In this service the rename changes no logic. A null or blank reason still leaves the existing reason untouched. The state and date are still set on the caller's object before dao.updateLitigationStage runs, and the DAO's list order still decides which execution stage comes first.

Tests should pin down three things. First, a deleted execution stage is ignored when the first or ongoing one is chosen. Second, a newly created execution stage has client role "منفذ", opponent role "منفذ عليه", and state OPEN. Third, closing a stage sets CLOSED and today's execClosedDate, and a blank reason keeps the previous execCloseReason.